The share handler in the post search screen is hard to follow because its local variable names don't match what they hold. The value read from column 1 is called a click URL but is the text being shared. Column 2 is called a post ID but holds post content. Column 9 on news rows is called an image URL, and its comment says the same, but it is the news link. I want the names and that comment to say what the values are. Sharing must behave exactly as it does now.

In this item click handler, the cursor is moved to the clicked position and column 1 is read into clickUrl and column 2 into postId. For "NS_T" or "NS_I" rows, column 9 is read into imageUrl and appended on its own line after the column 1 text. The result goes through GlobalMethods.removingPrefixedText. That same string then feeds createShareIntent, both for the queryIntentActivities lookup and for each targeted intent. So clickUrl is really the body of the share, and the surrounding comments already say column 1 holds text. The names are the only thing that's wrong.

I'll rename clickUrl to shareText, postId to postContent, and imageUrl to newsUrl, and change the comment to say a news URL is appended. The literals "\n", the type checks, the column indices and the package-name filter all stay the same, so the text each share target receives is identical. I'm tempted to turn the bare column numbers 1, 2, 3 and 9 into named constants as well, but that touches how the cursor is read. Other queries may rely on the same projection, so that belongs in a separate change.

Before renaming postId I need to check every later use of it in the method. The lines I'm editing only assign it, so I'll search the rest of the handler and update any remaining reference, or the build breaks. The same goes for any other use of clickUrl further down. A test should confirm that for a news row and for a non-news row, the intent returned by createShareIntent carries the same EXTRA text as before. The news case is the column 1 text plus a newline, the column 9 value and a trailing newline, after prefix removal.